When the FTP server is set to let clients in without asking, every connection is written to the log as denied because authorization timed out, and the notifier reports a timeout, even though the client is actually served. The log should instead record the connection as accepted, and nothing about a denial should appear. Separately, when sending a file to a client fails partway through, the file being read stays open. It should be closed whatever happens. The flags shared between the server thread and the approval dialog should also be reliably seen by both threads.

In SessionHandler's connect handling, the outcome is chosen from the responded and approved flags. If the user responded, the code logs approval or denial. Otherwise it falls into the branch that logs log_conn_denied with log_auth_timed_out and calls notifier.notifyTimedOut(). When requireAuthorization is false, no dialog is shown, so responded probably never becomes true. That sends every unauthenticated-mode connection down the timeout path. The log and the notifier then contradict what the server actually does, which is letting the client in.

The narrowest fix is an extra branch placed before the timeout case. It fires when requireAuthorization is false, logs log_conn_accepted and calls notifier.notifyAccepted(). I could set responded and approved to true up front when no authorization is required. But that overloads flags that are meant to mean "the user answered", and it mixes the two modes. A separate branch keeps the user-approved path unchanged and says plainly why the connection was accepted.

The dialog's callbacks probably run on the UI thread while the server thread waits on responded and approved, and running is also read across threads. Without volatile, the waiting thread may not see the updates, so all three become volatile. In the GET path, the BufferedInputStream is declared inside the try, and it is closed only on the successful copy. If reading or sending throws, the stream leaks. I will move the declaration above the try and add a finally that closes it when it is non-null, ignoring the IOException. Closing an already-closed stream again after a good copy is harmless. The existing catch keeps reporting notifyError and response code 208.

A test should switch requireAuthorization off on the activity's ftpServer via reflection, then connect and disconnect a client. It should then read the FTP log list and assert that log_conn_accepted appears and log_conn_denied does not. That pins down both halves: the accepted entry is written, and the old timeout denial is gone.